The Bluetooth load-level message uses misleading names. Byte 3 of the load packet is described and stored as a "retry"/"resume" flag, but in practice it selects campaign mode versus free play, and that is how the in-game level banner reads it. A second flag, `retryPending`, actually means "a load-level request has arrived". Both flags should be renamed to say what they mean, and the related GameState field names should be cleared up too. Wire format and behaviour must not change.

When a MSG_LOAD_PENDING packet arrives, the receive path reads the level from byte 2 and sets `gameState.isResume` from byte 3. It reads the seed from bytes 4–7 and the difficulty from byte 8, seeds Main, and sets `gameState.retryPending`. On the sending side, `sendLoadLevel` takes a `retry` boolean and writes it to byte 3. Nothing here resumes anything. GameCanvas uses the same flag to pick between two banner strings for each category, one from strings 133–135 and the other from 136–138, so the flag marks campaign versus free play. `retryPending` is only a signal that a load request has come in. The names make the protocol hard to follow, so I rename the fields to `isCampaign` and `loadLevelPending` and the parameter to `campaign`. I also fix the layout comment to say byte 3 is the campaign flag.

The packet bytes and branches stay exactly the same, so no version bump or compatibility handling is needed. Callers that pass positional booleans keep working. Every reader of these fields still needs renaming: the GameCanvas banner and the tests. This fits into a wider clean-up of GameState field names for menus, text vectors and toggles. BluetoothTest should still check that the peer gets the pending level and sets `loadLevelPending`. PlayTest should check that a non-campaign start leaves `isCampaign` false.